Deleting a saved card goes through the view model's disposables by calling a method named `b`, which is unclear. Other call sites use `add`. The delete call should register its subscription through the same readable disposables API as the rest of the card and payment code, so the code reads and compiles consistently.

Today `DeleteCardAction` logs the "delete: started" event and builds the `deletePelnoDex` call on the io scheduler, observed on the main thread. It then registers the subscription with `viewModel.disposables.b(...)`. It is unclear what `b` is supposed to mean. The save flow and the payment result handler already call `disposables.add(...)`, and the view model's own card retrieval is switching to `add` as well. Leaving `b` here would make the delete path the odd one out, and it might stop compiling once the rest of the code settles on the standard name.

The fix is to call `add` with the same chain, leaving the success and error consumers and the LiveData observer untouched. I'm not introducing a wrapper or a different container; the existing composite is right, only the call name is wrong. A test should check that the delete subscription lands in `viewModel.disposables`, so that clearing the view model disposes an in-flight delete.